The rule editor keeps its own separate types for an auto-vote rule's conditions, while rules are stored and matched as `track.TrackItem`. Because of this duplication the list dialog and its rows can drift from what gets saved. The editor should work directly on the stored condition type.

In `RuleListDialogContent` both loops over the rule's conditions cast each element to `model.Condition` before keeping the index in remembered state and building the row callbacks. Other files in the editor do the same with `app.choices.Pick`, `PickFactory` and `StateHolder`. Since `TrackItem` now carries an `option` and a `TrackItem.of` factory, those editor types are redundant, and each cast here is a leftover of the old model. The fix in this file is to cast to `track.TrackItem` in both places and leave the surrounding index and `composer.O` logic untouched.

I'm not adding an adapter that converts between the two models, because that keeps two sources of truth. The collaborators that receive `condition` (`SelectionAction`, `SelectionCollector`, `IndexedItemSetter`, `SetupInvoker` and the `ScreenActions` rows) also have to accept `TrackItem`. The rest of the project still needs checking for any remaining references to `Pick` or `Condition`. One thing to watch: `NumericItem` becomes a data class, so it now has value equality, which affects how lists of conditions are compared.

A test should open a rule with fave, rating and request conditions. It should check that each row renders and that edits land in the saved `TrackItem` list without a cast failure.